The persistence helpers still depend on the old `data` model package: `Ingredient` for image lookups and `data.AnimalPrimal` for primals. The rest of the app is moving to a single, clearly named model package, and `NodeUtils` needs to follow so the project builds against the new model types. `toList` also returns a raw `List`, which forces unchecked use at call sites.

`NodeUtils.findEntry` takes a list of `Ingredient` and returns the first entry whose name and subtitle both match, ignoring case. Failing that, it returns that name's "default" entry, and failing that, null. The class also imports `AnimalPrimal` from the `data` package. The loaders now produce image records as `app.model.ImageEntry` and primals as `app.model.AnimalPrimal`. If this file keeps the old imports, the lists it receives won't type-check. `ImageEntry` exposes the same `getName()` and `getSubtitle()` accessors, so I only need to swap the types. The matching logic and its fallback order stay exactly as they are. I'll keep the `findEntry` name rather than rename it, since callers probably still use it. Any caller that holds a `List<Ingredient>` still needs a look.

While I'm here, I'll give `toList` a `List<String>` return type to match the list it builds. When the value is already a `List`, it is still returned as-is through an unchecked cast, so non-string elements would only surface later at the use site. A test should pin down three cases for `findEntry`: an exact match regardless of case, the fallback to "default", and null when nothing matches. For `toList` it should cover null, a single value and a list passed through.